The search bar should filter the friend list by nickname. Today the background search fills the shared results list directly while the list on screen may be reading it. Results should reach the list on the UI thread, and clearing the search should restore every friend.

Right now the query thread clears `view.searchResults` and calls `view.query` into it from the worker thread. Only afterwards does it post message 3, whose handler passes that same list to `slotSetView.setItems`. So a list the adapter can be displaying is changed off the main thread. The handler also relies on `setItems`/`getAllItems`, and those do not fit a friend adapter whose data is `UserInfo` entries, reached through `getAllFriends`.

I'll have the thread collect matches into its own local `ArrayList` and send it as the message object. In `SearchHandler`'s case 3, on the UI thread, I clear `searchResults`, `addAll` the list from `msg.obj`, and hand it to `setDisplayedFriends`. Copying into the existing field keeps `SearchTextWatcher`'s clear working on the same object. The reset path in the handler and the watcher's empty-text branch both switch to `setDisplayedFriends(getAllFriends())`. With empty text the thread now does nothing, and the watcher restores the full list. A test should check that matching ignores case, that a search with no matches shows the no-results hint with an empty list, and that clearing brings back all friends.